When an update check finds no valid update, nothing records that a check happened, so the app checks again too soon rather than waiting a full interval. Separately, a visible update dialog can outlive its activity when the fragment is destroyed, leaking its window. Both should be fixed.

In UpdateFragment, the response handler bails out early when updateInfo is invalid or its mStatus is not 1. It only logs "updateInfo invalid" and returns, without calling setUpdateTime. So "no update available" never stamps the last-check time, and the next launch probably checks again at once instead of waiting the interval. I'll call setUpdateTime(getActivity()) before that return, so a completed check that finds nothing counts like any other check. getActivity() could be null if the fragment is already detached; setUpdateTime's handling of that still needs a look.

onDestroy currently only calls super.onDestroy() and logs. If mDialog is still showing, its window belongs to the activity being torn down. I'll dismiss it there, guarded by a null check and isShowing(). I prefer this to tying the dialog to a DialogFragment, which would be a larger rework. Tests should check two things: the stored update time advances after an invalid or status-not-1 response, and destroying the fragment while the dialog is up leaves it dismissed.